The wallet binding screen still gets the user id for its device-info query (balance and code type) from an old user-id provider that is going away. It should use the same user id source as the rest of the app, so the screen keeps building and sends the right id.

When `force` is set, or at least 1000 ms have passed since `lastQueryTime`, the base activity calls `queryDeviceInfo` with "BALANCE" and "CODE_TYPE", the vendor string "HuaWei" and an `openId`. Today that `openId` comes from `UserIdProvider` in `com.alipay.watch.device.user`. The identity classes are being regrouped under `framework.device` and `framework.deviceid`. The `UserIdProvider` left there only stores the vendor's device id and has no `getUserId`. Pointing the import at that class would be wrong even if it compiled, because a vendor device id is not an account id.

`DeviceIdentity.getAccountId` and `MainActivity`'s install logging are moving to `OtpManager.getInstance().getUserId()`, so I use that here too. I import `app.wallet.OtpManager` and drop the old import. The throttle and the request arguments stay as they are. It still needs a check what `OtpManager` returns before the account is bound. If that is empty or null, the query is probably sent with an empty id, and the callback should cope with that. A test should check that the id passed to `queryDeviceInfo` equals `OtpManager`'s user id, and that the 1000 ms throttle still applies.